In LevelData, the private helper getObstaclesSkin is confusing to read. Its parameter is named obstaclesSkin but really holds a background key that gets overwritten. A leftover paralaxStr temporary adds noise. Tidy it so the code reads honestly, without changing what it returns.

Today getObstaclesSkin takes a level and a string named obstaclesSkin. It uses that string as a key into levelsJson's "levels" entry for the level and overwrites the parameter with the result, which is a background name. It then looks that name up under "backgrounds" and copies that entry's "obstaclesSkin" string into a local called paralaxStr before returning it. The parameter name suggests the skin itself, and the paralax name points at the wrong concept. I'll rename the parameter to backName and return the looked-up string directly.

The lookups stay the same: the same keys in the same order, and the same asString calls. Behaviour, including failures on missing keys, should not change. Callers pass arguments by position, so the rename doesn't touch them. The same kind of inlining of throwaway locals is happening in related classes. A quick check is that a known level still returns the same obstacles skin string.